When a program step finds a view by resource id or by its visible text, it takes the first shown match. A screen often holds several matches (stacked fragments, overlapping layouts, a copy underneath another), so the step can target a view that is covered, and a tap lands on whatever is above it. Lookups should return a match a real finger at its centre would reach.

The lookup builds `roots` first. Names prefixed with "customer:" search windows that are not on the main screen, and other names search the main-screen windows in reversed order. For an id, it takes the first view in `all` whose `isShown` is true. For text, it takes the first shown `TextView` whose text equals the key and returns its `clickableParent`. `isShown` only means the view and its ancestors are visible. It says nothing about whether another view in the same window is drawn over it, which is why covered copies get chosen.

I'll add one selector, `pick`, and use it for both the id path and the text path. It keeps the shown views, groups them by `rootView`, and in each window takes the last one that is `reachable`. Later views in the traversal are probably drawn later, so they sit on top. The first window with a reachable match wins, which respects the existing `roots` ordering. `reachable` asks `getGlobalVisibleRect` for the view's visible area, runs the existing `hit` helper at the centre of that area, and accepts the view if nothing is hit or if the hit view and the candidate are ancestor and descendant. The ancestor check matters because the hit often lands on a child or a clickable wrapper.

If nothing is reachable, I fall back to the first shown view, and for ids to `all.firstOrNull()`, so lookups that work today keep working. Tests should cover two overlapping views with the same id, where the top one must win, and a text match whose clickable parent is the view that the `hit` test lands on.